ItemSelectFragment, like many other screens, posts its results through an unclear call, c_2.c().k(...). Readers can't tell where a selection goes or who must be registered to receive it. Results should go through the named, standard EventBus API so the delivery path is obvious.

Today showSelection hands the SelectedItem to c_2.c().k(item) from l.c.a. The comment says this is the class's only result path and that the receiver must be registered there. That warning means little while the target is an unclear name. Every other dialog and presenter that posts events uses the same c_2.c().k(...) form, either imported or fully qualified. Judging by how it is used, it is probably the default event bus instance and its post method.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(item). I'll update the comment to name that call. This is a call-site swap, not a wrapper. Adding a helper would still hide the bus, and the same swap has to happen in the other fragments and presenters. A check should confirm that subscribers still receive SelectedItem after a selection, which only holds if they register on the same default bus.